When an SDK task's job finishes, bound clients get a start notification, so the app never sees the task complete. The finish event should reach listeners as a finish. The binder's progress throttling should also keep working with the time repository's current API.

In `JobResultBinder`, the handler that resets `lastNotifyTime` to 0 and then notifies listeners is probably the finish path. It loops over `listeners` and calls `onStart(jobId)`. A client that maps finish to completion, as `SdkTaskUseCase` does when it turns `onFinish` into `onTaskCompleted`, therefore never hears completion. It sees a second start instead. The fix is to call `onFinish(jobId)` there. Resetting `lastNotifyTime` stays as it is, so the next run's first partial result is not throttled.

The partial-result throttle drops an update when `lastNotifyTime + 50 > now`. By its own example, an update at 1030 ms is dropped and one at 1050 ms passes. It reads the time through `getCurrentTime()`, which is probably no longer the name on `DateTimeRepository`: other code calls `currentTimeMillis()`. I switch both reads to that name and keep the comparison exactly as it is. Tests should check two things. A finish event reaches listeners as `onFinish`, not `onStart`. The 50 ms boundary keeps its current behaviour at 1030 and 1050 ms.